The classwork/homework detail screen decides which diary type it is showing, and whether the server response succeeded, by comparing against bare numbers (1, 2, 100). Those values already exist as shared named definitions elsewhere in the app. The screen should use the shared definitions so its meaning is readable and it stays in step if those values change. Behaviour should not change.

Right now CwHwDetailActivity reads "activityTypeId" from the intent with a default of 2 and titles the toolbar "Homework" only when the value equals 1, otherwise "Classwork". In the detail callback it treats any response whose rcode is not 100, or whose data is null, as a failure and shows a toast. These literals mirror values the project keeps in its Constants object: Constants.DiaryType.Homework, Constants.DiaryType.Classwork and Constants.Rcode.OK. I'm assuming those hold 1, 2 and 100. That is worth checking, because if they differ, the default type or the success check would quietly change. So I'll import Constants and refer to those names instead of the numbers. I'm not adding a new local constant or enum here. A second copy of the same mapping is exactly what lets the two drift apart.

Edge cases stay as they are. A missing extra still falls back to classwork. Any value other than the homework type still renders as "Classwork". A null body still fails the rcode check because of the safe call. Other places that put "activityTypeId" into the intent probably pass literals as well, and could be moved over later, but that isn't needed now. A test should confirm that homework gives the "Homework" title, that a missing extra gives "Classwork", and that only the OK rcode with non-null data gets past the error toast.